The callback's reference to its owning AdActivityBridge is exposed under the unclear name `this$0`, which reads like a compiler artifact and makes the code hard to follow. It should have a descriptive name, with every place that reaches the bridge through the callback updated to match.

Today ActivityCallback stores its bridge in a public final field called `this$0`. ActivityAdTask reads that field in two places. Its constructor uses it to bind the inner RemoteTask superclass through `owner.this$0.super()`. `execute()` passes it to `AdActivityBridge.getService` before calling `dispatchActivity` with the wrapped activity and the inherited eventArg. The name says nothing about what it holds, and a `$` in a hand-maintained identifier is confusing. I'll rename the field to `bridge`, which matches the constructor parameter that already uses that name.

This is a pure rename with no change in behaviour. The qualified superclass constructor call still needs an outer instance, and the field is still that instance. The field stays public final, so access from ActivityAdTask still works. Inside ActivityCallback, the constructor assignment and `onActivityResumed` also have to use the new name. Other readers of `this$0` probably exist elsewhere and still need a search. A test should confirm that resuming an activity still dispatches that activity and eventArg to the bridge's service.